Several source files still spell out fully qualified names inline, such as java.util.concurrent.ConcurrentHashMap in SocketManager, java.util.Locale, and android or java.io types in the repository. This makes the code noisy and inconsistent with the imports used elsewhere. The code should read cleanly with normal imports and no change in behaviour.

In SocketManager the typingTimeouts map is declared with the full java.util.concurrent.ConcurrentHashMap path. The class already imports java.time.Instant and javax.inject types at the top, so the inline qualifier stands out. I want to import ConcurrentHashMap and use the short name. The map keeps the same type, the same String-to-Job mapping and the same thread-safe replacement of each user's clear timer. I considered switching to a plain map with manual locking, but that would change behaviour. This is meant to be a readability pass only.

The same cleanup applies across the other files: Locale.US in the distance and speed formatters, Uri, Context, BitmapFactory, Bitmap, File and FileOutputStream in the chat image upload, and State and FriendRequest in the map screen's TopBar. It also drops explicit type arguments on the collectors where inference suffices. I need to check that each new import doesn't clash with an existing name in the same file. No new test is needed. The existing build and tests should pass unchanged, because the compiled code is the same.